Several comments in the video player fragment read like change notes. They are prefixed "mended:" and describe what used to go wrong, such as an exception at the icon or an old position being saved, instead of explaining why the code is written the way it is now. Readers should find comments that explain the current guards and ordering in plain terms. Behaviour must not change.

The code already does the right things. When neither a resource path nor a URL is set, onCreateView finishes the activity and returns the view early. releasePlayer checks that playerView is non-null before touching its player. onStart only calls initializePlayer on SDK_INT > 23 when playerView is non-null. onSaveInstanceState calls releasePlayer before writing playbackPosition and currentWindow. The problem is the commentary around these spots. Each note starts with "mended:" and describes a past failure, for example "going on threw at the icon below", or quotes the very condition that sits beside it. That tells a reader what once changed, not why the guard matters now, and it will age badly.

I am keeping every condition and call exactly as it is and rewriting only the comments so they state the present reason. No views are bound when there is nothing to play, and that is why both null checks exist. On API 24-27 the state is saved before onStop, so releasing inside onSaveInstanceState captures the current position. I considered deleting the notes outright, but the onSaveInstanceState ordering is not obvious without an explanation, so a short reason is worth keeping there. The other spots get a brief pointer, and releasePlayer's comment refers to onStart. Since nothing executable changes, no new test is needed. The other files in this change probably get the same kind of comment cleanup, and I still need to check them for leftover "mended:" notes.